The screen presenter factory still asks its provider for the broad ServiceLocator, but the builder only needs toggle-config lookup. Narrow that dependency to the toggle-config use case, as the other factories are doing, so screens depend only on what they use.

Right now ScreenProviders.get() reads serviceLocatorProvider, casts the result to ServiceLocator, and passes it into newInstance, whose second parameter is typed ServiceLocator. The providers are untyped, so the cast is the only check on what arrives. Once the ScreenPresenterFactory.Builder constructor takes GetToggleConfigUseCase instead, this factory must cast to that type and declare that parameter type. Otherwise it will not compile, or will hand the wrong object through. The same swap is happening across the other generated-style factories, such as BuilderFactoryProvider2, FormStateFactory, ServiceBinderFactory and SubscriptionCheckerFactory.

I keep the field and parameter name serviceLocator and the argument position unchanged, so the wiring and ordering stay the same and only the type narrows. Renaming would be tidier but would spread the change. I need to check that whatever binds serviceLocatorProvider now supplies a GetToggleConfigUseCase. If it does not, get() throws ClassCastException at call time, not at graph construction. A test should build the factory with a GetToggleConfigUseCase provider and confirm get() returns a builder that holds it.